In the camera capture activity, some local variables and parameters have terse, cryptic names. The camera count in initCameraOrientation is called num, and the angle parameter of the orientation listener's onOrientationChanged is called o. These names make the rounding and comparison logic harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

Today initCameraOrientation stores Camera.getNumberOfCameras() in num and loops over it. For each index it reads the CameraInfo and records the orientation of the front-facing camera. It treats any other camera as the back camera, so the last one listed wins. The listener's onOrientationChanged(int o) returns early on ORIENTATION_UNKNOWN. Otherwise it rounds o to the nearest multiple of 90, wrapping 360 to 0, and updates lastOrientation when the value changes. Reusing a single letter for both the raw and the rounded angle makes that line easy to misread. I am renaming num to cameraCount and o to orientation, which matches the framework's own parameter name. This is part of a wider cleanup that also replaces names like b and bit in sibling classes.

This is a pure rename. Nothing outside these methods uses these locals, so no other code in this file has to change. I still need to confirm that orientation does not shadow a field that the listener reads. The existing comments stay valid. A test, if one is wanted, should check that the rounding is unchanged: 44 maps to 0, 46 maps to 90 and 320 maps to 0. It should also check that unknown orientation is still ignored.